In the bid/ask quote screen for China tickets, the request that clears old codes and sends a new one uses the bare stock code, but the cache lookup and sendStockInfoRequest use the exchange-prefixed form. Requests should use the prefixed code consistently so quotes resolve. The class also needs a no-argument constructor.

Right now, after removeRequest(codes, fieldIDs) and codes.clear(), the method adds the raw code to codes. A few lines later it looks up the cached stock with ConnectionTool.getRecentStock using APIConstants.EXCHANGE_CODE_MAP.get(exchangeCode)+code. The existing comment itself admits the mismatch with sendStockInfoRequest, which adds the prefix. So the code list that drives later requests, and probably later removals, holds a key in a different form from the rest of the flow. That probably means subscriptions don't line up with what the server or cache expects. I'll build the prefixed form the same way the cache lookup does and update the comment so it no longer describes the mismatch.

An edge case is an exchangeCode with no entry in EXCHANGE_CODE_MAP. String concatenation would then produce "null"+code, the same thing the cache lookup already does, so behavior stays consistent. I'm also adding a no-argument constructor alongside the TradeMainFM one. Its tradeMainFM field stays null, so any callers that use it should be checked. A test should confirm that codes contains the prefixed form after this path runs.